In the autonomous selection checkout stage, the question and answer models use field names that differ from the ones used elsewhere in the feature. A question exposes `type` and `totalQuestions`, while the screen and tracking code work with selection type and total number of attributes. An answer uses bare `id`/`ids`/`type`. The names should be consistent end to end, so the layers line up and nobody has to translate between them.

Right now `AttributeQuestion.toQuestion()` builds a `Question` whose selection kind is stored in `type` and whose count is copied from `totalNumberOfAttributes` into `totalQuestions`. The view model reads `question.selectionType` and `question.totalNumberOfAttributes`, so the question model should carry the source names directly. On the answer side, `toSingleAnswer()` and `toMultipleAnswers()` fill `Answer(id, ids, type, questionId)`. There, a plain `id` next to `questionId` is easy to confuse, so I prefer explicit answer-id, answer-ids and selection-type names. I could keep the short names and adapt every caller instead. But the source model and the view model already use the longer names, so renaming the two domain models keeps everything consistent. `SelectedOptions` keeps `type`, and the view model has to fill it under that name. The KDoc saying the count is "carried over as totalQuestions" also has to change.

The behaviour must stay the same. A single answer sets only the answer id with null ids. Multiple answers set only the ids with a null id. Missing preselected ids still become empty. The `Question` and `Answer` classes and all their readers need updating. If `Answer` is serialized into a request, renaming its properties could change the wire keys unless they are annotated, and that still needs a look. Tests should pin down the exactly-one-of invariant, pass-through of the selection type, and the attribute count.